The Compose content lambdas in the UI layer null-check their receiver scope (such as "$this$Card", "$this$item", "$this$TopAppBar" or "$this$TextButton") through a short, cryptic helper, ec.k_2.e. Readers cannot tell from the call what it does. The goal is for every one of these receiver checks to read as the standard Kotlin parameter null check. The message text must stay the same, and so must the behaviour when the receiver is null. That makes the lambdas easier to follow and keeps the style the same across all screens.

In this card content class, each branch casts arg1 to z.r_2, arg2 to f0_2 and arg3 to an int. It then calls ec.k_2.e(cardScope, "$this$Card") before going into the composer.O(changed & 1, (changed & 0x11) != 16) gate. The helper's name says nothing, yet the pattern of argument and "$this$Card" string matches the usual Kotlin receiver non-null check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each of these spots, with the same message string, so the check can be recognised on sight.

I'm using the fully qualified name here rather than adding an import. That keeps the edit local to the four call sites and matches the other lambda classes that get the same treatment. PricingScreenContent is the one case where the old k_2 import is swapped for an Intrinsics import, because its calls were written unqualified. Another option is to change ec.k_2.e itself, but that leaves the unclear name in every caller. It also makes me confirm it has no other callers whose meaning differs. I'd rather replace the call sites and later check whether ec.k_2.e can go once nothing uses it. That needs a search of the whole project, because other files are part of this sweep too.

Edge cases: the message must stay exactly "$this$Card" so error output doesn't change. I still need to confirm that ec.k_2.e really throws the same kind of exception on null. If it differs, this is a behaviour change and not just a rename. Everything after the check, including the composer gating and the rendering bodies, stays as it is. A test should pass a null scope to each branch and assert the exception type and message. It should also confirm that a non-null scope still renders through composer.O, and that composer.R() is called when O returns false.